The data-binding mapper overrides are named `b` and `c`, which gives no clue what they do. Generated binding classes call `sMapper.b(...)`, so the code is hard to read and hard to trace. The mapper lookups should use the descriptive name `getDataBinder`, with both the single-view and view-array forms under that name.

`DataBinderMapperImpl` overrides two abstract methods of `DataBinderMapper`. The first, `b(int layoutId, View view)`, looks up `layoutIds` and checks the view tag before returning a binding or throwing. The second, `c(View[] views, int layoutId)`, returns null for an empty array. The names say nothing about what the methods do. The parameter types differ, `(int, View)` against `(View[], int)`, so both can share the name `getDataBinder` as overloads with no ambiguity. I'm renaming both rather than wrapping them, because a wrapper would leave the opaque names in the API.

An override cannot be renamed by itself. The abstract declarations in `DataBinderMapper` have to change at the same time. So do every other mapper implementation, such as the one built on `emptyLayoutIds`, and every caller. That includes static `bind` helpers like `ImageRowBinding.bind`, which call `DataBindingUtil.sMapper`, and probably `DataBindingUtil` itself, which still needs a look. The method bodies stay the same. A test should confirm that `bind` still returns a binding for a known layout id and that the array form still returns null for an empty array.